Each tab on the home screen has a slideshow at the top, and tapping it is supposed to open the film for whichever slide is showing. The tests only check one of those slides on one tab, so the sixth slide on each tab has no coverage. The slideshow for the second tab keeps its slide position in a field whose role is easy to confuse with other single-letter fields. I want a test that proves, for all eight tabs, that tapping while the sixth slide is up opens the player titled "Slide 6". That way this path is pinned before anyone touches those slideshow classes.

The home test already walks all eight tabs. For each tab it clicks the tab label, scrolls the guide pager, checks the label colour and the grid, and reads which slide is on screen through the slide helper. It does this with local arrays of label ids and slide ImageView ids declared inside that one test. Only one slide click is checked, on the first tab, and it goes through grid_00 and the history. Nothing checks the last slide in the cycle. The comment on the tab 1 slideshow says its selector runs 1 to 6 and resets to 0 after slide six, so the sixth slide is the boundary most likely to go wrong quietly.

The new test needs the same label and slide ids the existing test uses. I would rather not copy two eight-element arrays, so I am moving them to static final fields, LABELS and SLIDES, and pointing the existing test at them. The grid and thumbnail arrays stay local because only that test uses them. The new test's frame ids, view_pager_ilan through view_pager_ilan7, are the clickable containers around each slideshow, and they stay local to the new test.

For each tab the test clicks the label, scrolls the pager, and then waits until the slide helper reports 6. The slideshow advances on its own schedule, so I poll with AppRun.idle(100). I cap the loop at 150 iterations so a slideshow that never reaches six can't hang the run. If the cap is hit, the test still clicks and the assertion fails, tagged with "tab " plus the index, so I can see which tab broke. I stop polling the moment the value is 6, which keeps the click inside that slide's window rather than after the reset to 0. I then take the next started video_player through AppRun.next and compare its isim text with "كىنو ئىسمى : Slide 6". That is the same format the existing test uses for "Top 2".

A few things still need a look. The test launches a player on every pass of the loop. I need to confirm that AppRun.next returns the activity started by that click and not an earlier one still queued. The test also depends on each tab's grid and slideshow being built once, when the tab is first opened, and not rebuilt on later clicks. In the activity, a malformed entry throws into a catch that shows a toast and skips the remaining entries, and the tab's loaded flag was only set on the success path. I am setting it in the catch too, so a failed tab counts as loaded and isn't rebuilt on every visit. The comments there need rewording to match.

The tab 1 slideshow reads its slide selector from a field named t, which sits among several other single-letter fields. I am renaming the selector to mode and updating its comment to say tor[mode - 1]. SlideshowRunnable2 reads several static strings (a8, u, a1 to a7 and yy) that onCreate sets. I am adding descriptive static names for them that onCreate fills from the same values, so the runnable can use names that say what each value is for. Those runnable edits are where I most want this test standing guard.

The test should pin down three things. On every tab, the slideshow actually reaches its sixth slide. Tapping the frame at that moment opens the player. The title is "Slide 6", not the neighbouring slide or the reset value. The existing test must keep passing unchanged apart from reading the shared arrays.